The track upload task no longer matches the code it depends on. Its save-new-track request chain calls setters such as setQuality, setSafety, setSurface, setExplored and setTrackCreatedId. It also calls a sync-scheduling helper on TrackUtils. Neither lines up with the current track client request type or with the existing sync helper, so the task cannot be built and riders' tracks cannot be uploaded. The task should build against the current request and helper APIs. It should still upload new tracks, and a skipped, failed or cancelled upload should still schedule a routes sync so PENDING records are retried.

Right now doInBackground, when trackTypeId is non-empty, builds the client and calls saveNewTrack with the user's email and token, trackKey, timestamp, topSpeed, startTime and trackPoints. It then chains a long list of setters before execute(). Those setter names (setQuality, setSafety, setDistance, setSurface, setTerrain, setRoad, setWeather, setLocalTrackId, setTrackName, setMaxSpeed, setExplored, setExplorable, setTrackCreatedId) are not what the request type offers. The request's setters are setRoadQuality, setDifficulty, setTraffic, setRating, setCity, setCountry, setCountryCode, setStreet, setMunicipality, setFeaturedLocationDescription, setTopSpeed, setAverageSpeed, setIsVisible, setAdditionalInfo, setShouldBeExplored and setMapThumbnailUrl. The second problem is in two places: after a null response and in onCancelled, the code calls TrackUtils.scheduleRoutesSync. The working routine for that is b on the class en, which other activities already import.

I plan to keep the chain's shape and order and swap each call for the setter the request type actually has. Each local stays in its current slot, and the computed averageSpeed == 0 flag still goes where the explorable flag went. I'm choosing this over rewriting the chain around the local names because the task should only be brought back in line with the API, not have its upload flow changed. Still, the names on the two sides clearly differ. Before I finish I need to check, field by field, that each value lands where the backend expects it. Examples are distance going to setRating, surface to setCity, and trackCreatedId to setMapThumbnailUrl. I should fix any slot that is wrong rather than carry it over. The sync calls become en.b(activityRef.get()), under the same activityRef != null guards.

The failure path must behave as before: a null response schedules a sync, and cancellation schedules one and calls onTrackSaved(trackCreatedId, null). A test should pin that down, plus that a successful save sends every field to the right request property.